On the device settings screen, the high-temperature threshold and alarm-duration spinners are filled from a server response. Today the OkHttp callback thread appends the new entries straight into the lists that the spinner adapters are already bound to. The UI thread only learns of this later, through notifyDataSetChanged. This can cause crashes or inconsistent spinner state if the adapter reads the list mid-update. The lists behind the adapters should only change on the UI thread, and the spinners should keep showing the same items and default selections.

In initdata's response handler, the loops over jaDurations and jaTempList call tempDurationList.add and tempList.add directly from the OkHttp callback thread. Those are the same lists backing tempDurationAdapter and tempAdapter. The UI thread is told about the change only afterward, inside runOnUiThread, where the handler sets the tip text, calls notifyDataSetChanged, and sets the default selections. Until then, a spinner that lays out or measures reads a list another thread is changing. An ArrayList isn't safe for that, and Android adapters expect their data to change only on the main thread.

My fix is to build the items into two local lists, durations and temps, on the callback thread, and then call addAll on tempList and tempDurationList inside the existing Runnable, just before the notify calls. I considered moving the whole parse into the Runnable. I'd rather keep the JSON work and the index search off the main thread, because only the step that mutates the lists needs to move. Wrapping the lists in synchronized collections wouldn't help, since the adapter reads them without taking any lock.

The defaultHighTempItemIndex and duration-index logic is computed per loop position, and that stays the same. The indices are still valid because they count positions in the local lists, which land at the same offsets only if tempList and tempDurationList start empty. That holds as long as initdata runs once, and the existing comment already warns that a second call appends duplicates. Those index fields are written on the callback thread and read in the Runnable, which runOnUiThread probably orders well enough. A test should check that after the response the adapters hold the expected items in order, that the default selections match the device's stored values, and that the lists stay empty until the UI-thread step runs.